In the trip-add screen, the total cost shown at the top comes from summing the money on every cost line. That summing is written out three times inside the item listener: once after a row is deleted, and once in each branch that handles an edited amount, cleared or non-empty. The three copies are identical today, but any future fix to how the total is worked out has to be made in all three places, and they could easily drift apart. The summing should live in one place, and what the screen shows and how it behaves must stay exactly the same.

Right now `mItemListener` repeats one block in `onDelete` and in both branches of the money-change handler. The block starts `totalMoney` at 0 and walks `mAdapter` from 0 to `getCount()`. For each `CostBean` it skips money that is null or empty and adds the rest with `ComputeUtil.add(String.valueOf(totalMoney), money)`. At the end it writes `totalMoney + ""` into `mTvMoney`. The copies match token for token, so this is duplication and not a behaviour bug. The risk is that someone later changes one copy and forgets the others.

I'm pulling the block out into a private method on the activity, `showTotalMoney()`, and calling it from the three places. It reads `mAdapter` and `mTvMoney`, which are activity fields, so a plain instance method fits. The anonymous listener can call it directly. I thought about having it return the double and leaving `setText` at each call site. But every caller both computes and shows the total, so folding the display into the method keeps the call sites to one line and makes the name honest. I'm keeping the loop body as it is, including the repeated `getItem` casts and the string round trip through `ComputeUtil.add`, so the total's formatting and precision don't move at all.

Order matters most in the cleared-amount branch. There the row is set to "0", the total is computed, and then the row is put back to "". The call has to stay exactly where the inline block was, between those two `setItemCostMoney` calls, so the cleared row adds nothing to the total and save validation still treats it as empty. In `onDelete` the call has to come after `mAdapter.remove(position)`. An empty adapter still gives 0.0, and rows with null or "" money are still skipped, because the guard moves into the method unchanged. No other callers need to change.

A test should pin the displayed text before and after. Deleting a row should leave the sum of the remaining rows. Clearing one row's amount should drop it from the total and leave its money as "". Entering a new amount should update the total. With no rows at all, the screen should show "0.0".